The choose dialog keeps its selection listener in a static companion field that is never cleared, so the callback, and probably whatever it captures, outlives the dialog. Pressing confirm with nothing checked also crashes. The listener should be released once the dialog is really gone, and an empty confirm should do nothing.

Right now `listener` lives in the companion object and is only ever assigned. After the dialog goes away, the callback is still referenced statically, probably along with the activity or fragment it closes over. I can't just null it in `onDestroy`, though. On a configuration change the fragment is destroyed and recreated, and the new instance still needs the same static listener. So I clear it only when `activity?.isChangingConfigurations` isn't true. There is a second case: a newer dialog may already have set a different listener. To handle that, each instance records the listener it saw in `onCreate` as `shownListener`, and only clears the static field if it is still that same object, checked by identity.

The confirm handler calls `firstOrNull { it.check }` and then `entity!!`, which throws when no item is checked. I'll return early on null instead, so confirm with no selection neither calls back nor dismisses. Tests should cover three things: rotation keeps the callback, real dismissal clears it, and confirm with nothing checked does not crash.